Calling showListNewIcon on a MenuDialog before it has been shown crashes with a NullPointerException. Callers should be able to mark a row as new before the first show, the way setSelection and setSelections already allow. The mark should then appear once the dialog opens.

MenuDialog creates its mAdapter only in onCreate, which runs on the first show. The comment there already says setSelections and setSelection skip the refresh before then. showListNewIcon stores mPosition2showNewIcon and then calls mAdapter.notifyDataSetChanged() without any check, so a caller who sets the icon first hits a null adapter. The stored position itself is fine. The adapter probably reads it when it binds rows, so only the refresh needs to wait. I'll guard the notify with a null check, matching the other two setters, rather than building the adapter eagerly in the constructor. The views it refreshes don't exist until onCreate anyway. I'll also update the comment so it no longer says showListNewIcon throws.

The test should build an activity, create a menu, call showListNewIcon(1) before show(), and then check the new_feature view: GONE on row 0 and VISIBLE on row 1.